This transfer-out screen still imports ProgressSubscriber and CommonListBean from the old com.sellevan.kala.common packages. Those classes now live under com.company.project.common, so the file needs to point at the new location and keep compiling together with the rest of the codebase.

This file mixes packages. RequestClient, MyBaseRecycleViewActivity, TransferRecordBean and BodyTransferRecord already come from com.company.project, but ProgressSubscriber and CommonListBean are still imported from com.sellevan.kala.common.api and com.sellevan.kala.common.model. The same two imports are being switched in many sibling activities and fragments, which means those classes are probably moving to com.company.project.common. If they move, the stale imports here stop resolving. The fix is to rewrite only those two import lines. I'm not adding typealiases or leaving a forwarding class in the old package, because that would keep both names alive.

I'm leaving com.sellevan.kala.R alone, since the resource package is a separate matter. I also won't touch other sellevan imports that haven't moved. Nothing at the call sites changes. The real check is a full build: every file importing these two classes needs the same update, including files I haven't reviewed yet, so I still need to search for any remaining references to the old packages.